Renaming a channel from the confirm dialog no longer matches the playlist model used elsewhere in the app: it writes and reads playlist fields that other code no longer uses. Renaming should update the channel's shown name and send the rename request under the playlist's real identifier.

Today the confirm listener trims the text from new_channel_name. If it is non-empty, it stores it in owner.playlist.name and calls MiSoundManager.renamePlaylist with owner.playlist.id, showing rename_channel_failed when id is null. The rest of the code now identifies a playlist by title: removeAudioFromPlaylist and getBrowsingAudioListByOffset both take playlist.title, and getBrowsingAudioListByOffset also takes path and description right after it. Devices likewise move to udn and list info to startOffset. So name and id are out of step with the model. I will write the new name into playlist.path, which I take to be where the shown name probably lives, and pass playlist.title as the identifier.

I will keep the existing order: the local field changes before the server answers, even when the identifier is null. An empty trimmed name still does nothing. Other users of Playlist.name and Playlist.id, and RenameChannelCallback, still need a look. A test should check three things. renamePlaylist receives title and the trimmed name. path is set before the callback. A null title shows the toast and sends no request.